Label alignment in our dialogs is set with bare integers such as 1 and 12. Readers can't tell which alignment each value means, and some calls carry comments just to explain it. Each of these calls should say its alignment by name, and on-screen layout should stay exactly as it is.

In ConfirmDialog, messageLabel gets setAlignment(1). In libGDX, 1 is the value of Align.center, so the label is centered. The same pattern shows up in MessageDialog, ItemDialog, WatchVideoCoinsDialog, the missing coins and crystals dialogs, RewardDialog and others. Some of those add a "// center" comment, and the mini-offer dialogs pass 12 with no explanation. I'm replacing each literal with the matching Align constant and importing com.badlogic.gdx.utils.Align. I'm not wrapping it in a helper: the constant documents itself, and the constant is what libGDX users expect to read.

The key edge case is getting each value mapped correctly. 1 maps to Align.center. 12 is bottom (4) ORed with left (8), which is Align.bottomLeft. The mini-offer labels must keep that corner alignment and not get turned into center. The stale comment in MiniOfferGemDialog about g() going from 1 to 12 probably needs a look. A pixel test isn't worth much here, so I'll check that the label alignment values are unchanged.